The patient-tab tests pause for fixed lengths of time after each tap or pick, anywhere from one to four seconds, and then hope the screen or the stub server has caught up. This makes them slow, and they still fail when a machine runs slower than expected. Each test should instead continue as soon as the thing it is waiting for has really happened: the right patient screen showing, a list filled in, a search answered, or a record uploaded to the stub server. This makes the suite faster and stops it from failing at random.

In PatientTabsTest many interactions are followed by a fixed `driver.settle(n)` before the next step or assertion. The numbers are guesses: 1500 after picking from the nav spinner, 3000 after an ICD search, 4000 after a save that uploads. The next line then reads a view by name or queries `StubStore` through `TestServer.start().store()`. When the app or the emulated network runs behind, the assertion sees stale state and fails. When everything is fast, the test still sits out the full pause. The driver also has `await`, which takes a condition, so the cure is to swap each settle for an await on the state the next line depends on.

The real work is picking the right condition at each point. After `pickPatient` the patient screen is ready when `patientTitle` reads the chosen name. After choosing a list from the spinner, `patientlist_title` starts with "Patients (" or "Crosscover (" and the `list` ListView has at least one row. That matters because `pickPatient` loops over `list.getCount()` and would find nothing in an empty list. After an ICD search I wait for two things: the ICD_SEARCH service intent in `driver.servicesStarted`, and rows in `lv_list_icdten_initialsearch`. For post-coordination I wait for `elv_icdten_postsearch` to have more than one entry before picking index 1. After that pick I wait for `pb_loading_icdten_postsearch` to disappear. The disposition flow waits on each adapter's count before each pick, and on `suggested_dispo_tv` being non-empty before reading it.

For saves, the screen alone is not enough, because the assertions read the stub server. So the awaits check the store directly, using helpers the file already uses. A new patient must appear under PatientRecords with matching First/Last, or with PID MRN300052 and a PUID other than "9006" so the existing record is not taken for the added one. CrossCovers must contain the note text. DXs must contain J44.1, then E11.9. SearchFacilityId must be "401" along with a DispoCalculator whose Json holds "Settlement". eDod must equal today plus two days, and a CareTeamMember for visit 9005 with LastName Jones must exist. Where a save also feeds the census, I add `censusRow(...) != null` so the later steps that use that row have it.

I fetch the store once into a local before the await, so the lambda captures it and doesn't call `TestServer.start()` on every poll. The existing assertions that refetch it stay as they are. In the diagnosis test one `store` local serves both logins, which should be fine because it is the same server.

Some conditions use `driver.current() instanceof PatientEditor` or `MainNavigationActivity` to tell that an activity came back. That holds for returns where no single view marks arrival well. A few casts inside the lambdas could throw if `find` returns null early. That is probably fine if `await` retries on exceptions, but I need to check how it handles them. I leave the `settle(2000)` after "back" in the census test untouched. Nothing follows it that has a clear condition to wait on.

The assertions themselves don't change, so the tests still check the same outcomes. Each await has to be no weaker than what the following step needs. If a wait passes too early, the assertion after it still catches the problem rather than hiding it. The suite should pass the same way, only sooner and more reliably.